Repeated calls to fetch the scan-QR whitelist can save the wrong result. A call made after an earlier one has finished can act on the earlier, stale response instead of waiting for its own. Each call should save exactly the response that its own request returns, so the saved whitelist always reflects the latest server config.

Right now `getScanQRWhiteList` feeds every request into the shared `pairLiveData` field and attaches a one-shot `observeForever` observer to that same object. LiveData is sticky: once an earlier call has set a value, a new observer gets that existing value as soon as it registers. The observer for the second call therefore handles the first call's pair, removes itself, and never sees its own response. When calls overlap, one emission can also reach several pending observers at once, so all of them fire on the same result.

I'll create a fresh `MutableLiveData` for each call and pass it to `observeApiRequest`. The observer registers on that object and removes itself from it. A new LiveData has no value yet, so the first emission is this request's own result. I still point `pairLiveData` at the new instance so the field holds the latest request. Anything that observes the old field instance would stop getting updates, though, so I still need to check who reads it. The early return on a null pair or null `pair.first` stays as it is, and a failed call still leaves the saved whitelist unchanged. A test should call the method twice with different responses and check that the second call saves its own result, not a replay of the first.